When the result screen is opened without a photo, tapping Show Path or Edit does not handle the missing file gracefully. Both buttons should tell the user "Sorry! file not found." and do nothing else, with no crash and no editor launched.

In ResuitData_Activty, onShowPathClick goes straight to toggling textView2, and onEditorClick goes straight to checking whether the HD photo editor package is installed. Neither handler checks fileUri first. When the activity starts without a photo, fileUri is probably null, so later code that reads it to show the path or build the editor intent would likely fail or act on nothing. The simplest fix is a guard at the top of each handler. If fileUri is null, it shows a long Toast with "Sorry! file not found." and returns. I prefer this to disabling the buttons because the user gets a clear reason.

A test should build the activity with no input, call both handlers, check that the latest toast text is that message after each call, and check that no activity was started. Passing a real Button to onEditorClick covers any use of its view argument.